When a signed-in user returns to the shop, the Styler widget page that the shop keeps warm should carry that user's identity. It should not carry the guest's identity or be the same unchanged page. The account test covers only the bag and the bridge log following the user. It needs to also confirm that the Styler page follows a user switch, so that stale identity never reaches the widget.

Today the account test opens the store, adds a dress to the bag as a guest, and signs in as User A. It checks that the bag count and bridge log reset, then switches back to Guest. Nothing checks the Styler. The SDK now reuses the warm page for any product, entry or look. It loads a fresh page only when the user changes, and that page embeds a shopa_uid cookie. So the account flow is the place to prove that the warm page follows identity.

I will capture the guest's widget page right after openStore. After sign-in I will tap the first "Shop" node, because more than one node may read "Shop". Then I will wait for a page other than the guest's and assert that its data contains "shopa_uid=test-user-A;". The trailing semicolon keeps a prefix match from passing by accident. Going back to the shop takes me off the Account tab, so I must call openAccount again before switchTo("Guest"). Otherwise the rest of the test breaks. The test name will widen to cover the Styler page. It needs onAllNodesWithText and assertTrue imports.